The utility class in app.util called CameraTarget is misnamed. It opens URLs, hands off to an image viewer and installs APKs, so the camera-based name misleads anyone reading its callers or its log tag. The class needs a name that says it launches intents, and every caller must keep working.

In MainActivityHandler, when starting the activity throws, the catch block logs "ERROR: " plus the message under CameraTarget.TAG and shows a Toast. The class behind that tag exposes open, openUrl, openImageViewer and installApk. It has little to do with a camera, so I am renaming it to IntentLauncher. The TAG is built from the class itself, so after the rename the logged tag probably follows the new class name rather than staying fixed. Anyone filtering logs by the old tag should know.

Here I only swap the import and the TAG reference. The message text and the Toast stay as they are. Other callers need the same swap: PickerClickListener, UpdateCheckListener, AppUpdateLifecycle, ClickActionHandler and OpenFileRunnable. The comment in ClickActionHandler that names the class also needs updating. A compile of the whole project should confirm nothing still points to CameraTarget. No new test is needed beyond existing behaviour staying unchanged.